Several RecyclerView adapters name their private view holders after screens they have nothing to do with. The balance list adapter, for example, uses a holder called MyCourseListHolder, and other adapters use MainLeftHolder or BankCardHolder. Anyone reading these adapters is misled about what each holder displays. Each holder should be named for the row it actually shows. Behavior must not change.

BalanceListAda inflates act_balance_list_item. onCreateDefaultViewHolder wraps the view in a private inner class, MyCourseListHolder. That class caches tv_title, tv_type, tv_money, tv_time and ivBalanItemIcon. onBindDefaultViewHolder casts the holder back to that type and fills in the fields. The name is probably left over from a course list, and it makes no sense for balance rows. Other adapters have the same problem: NewsListAdapter, OrdersServiceAdapter and MyOrdersQAdapter use MainLeftHolder, and OrderAddrAda uses BankCardHolder. So I'll rename them together, pick names from what each row shows, and fix the misspelled JDOnClickLinsenter in MyOrdersQAdapter along the way.

Here I rename the class and its constructor to BalanceHolder and update both references: the constructor call in onCreateDefaultViewHolder and the cast in onBindDefaultViewHolder. The class is private, so nothing outside the file can refer to it. The field names, layout and binding logic stay exactly the same. I'm not going to restructure the adapter or share a holder across adapters, because every layout caches different views. The JDOnClickLinsenter rename touches the interface itself, so its callers in other files still need a look. No new test is needed. A compile, plus a quick check that balance rows still show title, time, type and amount, covers this change.